Building the band range in BandedScheme and the other equalizer and view classes goes through an opaque helper class, `p`, whose short methods say nothing about what they do. When no band is given, the code should build the 0-to-band-count range from the standard Kotlin library instead, so readers can see it directly.

When no band is passed, BandedScheme walks every index from 0 up to EqualizerManager.backend.bands and calls applyBand for each one. That range comes from p.a(0, bands). The name tells nothing, and the same helper is overloaded elsewhere. p.a also serves as the collection-size default in the sibling classes, and p.b builds ranges too. I'll use RangesKt.until(0, bands), which states the half-open range plainly. That matters: the last index applied must be bands minus one, not bands. For a band count of 0 the range is empty and nothing is applied.

The iteration code stays as it is. It still casts to IntIterator and calls nextInt. I drop the p import and add RangesKt. The sibling classes get the same treatment, with CollectionsKt.collectionSizeOrDefault where p.a(iterable, 10) was used. A test should check that applyBand gets exactly the indices 0 through bands minus one, and gets none when bands is 0.